JAXBHandler's marshal and unmarshal methods each declare a file stream that is never opened or used. Each is set to null and then "closed" in a finally block that can never do anything. This dead code makes the reader think streams are being managed when they are not. It should go, and the methods should behave exactly as before.

In the save method, the code declares a FileOutputStream named stream as null and never assigns it. JAXB does the marshalling itself, so the finally block's null check always fails and close is never called. The load method has the same pattern with a FileInputStream: unmarshalling goes straight from a URL through createUnmarshaller().unmarshal(url), so that stream also stays null. Both variables and both finally blocks are dead, and the java.io.FileInputStream and FileOutputStream imports exist only to support them.

I am deleting the declarations, the finally blocks and the two imports rather than wiring the streams in. Routing the marshalling through a real stream would change behaviour, and nothing needs it. The try/catch stays, so exceptions are still printed and the method still returns false or null on failure. The directory creation and URL building around these blocks stay too. Behaviour should not change. A round-trip test that saves an object and reads it back, plus a failure case that expects a false or null return, would pin that down. Next to this I am fixing misspelled or misleading stream variable names in the sibling handlers.